The login screen that takes a password still handles server replies through an unclear JSON wrapper type with single-letter accessors (a, j, n, l). The sibling login, captcha and settings screens are moving to Gson's JsonObject, and the shared HTTP listener's callbacks now hand results over in that form. This screen should read errcode, data and errmsg the same way, so it keeps compiling and logs users in exactly as before.

Today the password login posts to /App/Login/login and reads errcode with result.a(...).j(). When errcode is 1, it takes the token from data with .n() and then calls /App/User/get. From that reply it passes data.l() to UserBean.setUserLogin, saves the bean locally and updates UserCacheManager. For any other errcode it shows errmsg as a toast. Both onFailed overrides are empty. Every one of these callbacks takes be0. Since OnDZHttpListener's onSucceed and onFailed now take a JsonObject, as the other activities show, these overrides no longer match, and the cryptic accessors need their Gson equivalents.

The mapping follows the neighbours: .j() becomes get().getAsInt(), .n() becomes getAsString(), .l() becomes getAsJsonObject(). Writing a local adapter around the old type would only keep the unclear API alive. I'm keeping the behaviour the same. The inner /App/User/get callback still doesn't check errcode, and failures still do nothing. One thing to watch: getAsInt and getAsString throw if a field is missing or has the wrong shape, and I can't be sure the old accessors behaved the same way. Probably UserBean.setUserLogin also needs to accept a JsonObject; I still need to check that. A test should send in success replies and errcode-not-1 replies. It should confirm the token feeds the user fetch, the bean gets the data object, and errmsg is shown as a toast.